Searching from the communities list does not work the way the page search already does. Tapping the search button on the communities list should open the shared search screen, list the server's communities that match the typed term, and offer the server's categories as filters. Choosing a category should narrow the results to the communities in that category. Today the community search is not wired into that screen, so users cannot find or filter communities there. A test should cover this alongside the existing page-search test.

The community search source is a paging `DataSource.Factory<Int, Community>`. Each page calls `getCommunities` with the selected category filters, passing null when the list is empty so every community comes back. It maps the response with `toCommunity` and then keeps only the communities whose `displayName` contains the term, ignoring case. The search screen, though, probably pages `SearchableItem` rows, as the page search does. A factory that emits bare `Community` entities therefore cannot feed that screen, and this is most likely why the communities list cannot reuse it.

`SearchableItem` wraps an `Identifiable`. The obvious shortcut would be to make the `Community` entity implement `Identifiable`, but that entity is a persistence class that keeps its id as a plain field, and I would rather not reshape it for a UI concern. Instead I'll add a small `CommunityResult` wrapper next to `SearchableItem`. It exposes `community.id` as its `id`, and the source maps each filtered community into `SearchableItem(CommunityResult(it))`. The factory's type parameters, `loadInitial`, `loadAfter` and `loadBefore` then move to `SearchableItem`. Paging stays the same: the next key is null once a page comes back empty. The search screen's adapter probably needs to know how to bind a `CommunityResult` row, and the communities list has to launch the search screen from its search button. Both still need a look.

For the test, I'll lift the open-filters, pick-filter and apply steps out of the page test into an `applyFilter` helper. It takes the filter name and the other filters expected alongside it, so both tests drive the filter sheet the same way. The existing page test keeps its "Company" choice with "Service" as the other filter, and it still checks the selected filter chip.

The new community test seeds the stub server's state. It gives "co-run" a single "Sports" category and adds an uncategorised "co-chess" named "Chess". It then opens the communities list through its menu item, clicks `communities_search_button`, and waits until both "Runners" and "Chess" appear with an empty term. After it applies "Sports", it waits until "Runners" remains and "Chess" is gone. This pins down that the filter list comes from the server and that the chosen category reaches the request. It relies on the stub server honouring the categories filter on the communities endpoint, which I should confirm.